The monthly forecast screen builds its OpenWeather request with a hard-coded host and goes through the project's own JSON request wrapper and request-queue singleton. Other screens use the standard Volley request types and the shared Volley queue, with the host resolved in one place. This screen should work the same way, so that all network calls follow one path and the host is not fixed in each screen.

Right now MonthlyForecast puts the full OpenWeather URL in a string literal, with the city fixed by the id in the query. It appends the appid key to build URL and logs only baseUrl. It then wraps the URL in a JsonGetRequest with the MonthlyForecastResponseListener and MonthlyForecastErrorListener, and queues it on RequestQueueSingleton. The screens next to it, such as SoilInformation and the home activity, are moving to Volley's JsonObjectRequest, the VolleySingleton queue, and ApiHost.of for the host. This screen is one of the places still on the older helper. I'll follow that pattern here rather than keep a separate wrapper alive for one screen.

The path, the city id and the appid handling stay as they are. Only the scheme and host go through ApiHost.of, so the log line still leaves out the key. JsonObjectRequest has a constructor that takes a URL plus listener and error listener, so the call keeps its shape. I still need to check that the two listener classes implement Volley's Response.Listener<JSONObject> and Response.ErrorListener rather than the old interfaces. They probably need to change alongside this. A test should confirm that the requested URL keeps the /data/2.5/forecast?id=524901 path with appid appended after the resolved host, that baseUrl is the string logged, and that the request goes onto the Volley queue and reaches the same listeners.